Audio playback misbehaves around the edges of a track's life. Tapping play again on a file that is still loading, or playing a file again after playback was released, tries to resume a player that cannot start, which errors instead of playing. A file path that cannot be opened leaves a half-built player around. After a track finishes or playback is stopped, the playback notification can stay in the shade. Replaying the same file should behave predictably in every state, failures should clean up fully, and no notification should remain once playback has ended.

Right now playAudio treats "a player exists and currentFilePath matches" as proof that the player can be resumed, and calls resumeAudio whenever isPlaying is false. That check misses two states. While prepareAsync is still running, isPlaying is false, so a second tap calls start() on an unprepared player. And releaseAudio calls stop() and reset() but leaves both mediaPlayer and currentFilePath in place, so playing the same file afterwards also lands in resumeAudio on a reset player. I need to track whether the current player has actually reached onPrepared. I'll keep an isPrepared field: it becomes true in the prepared listener, and false in releaseAudio and releaseMediaPlayer. The same-file branch resumes only when the player is prepared and not playing; a preparing player is left alone, so a repeated call is a no-op. resumeAudio also guards on isPrepared, since it may be reached from other paths. releaseAudio additionally clears currentFilePath, so a later call for that file builds a fresh player rather than resuming a reset one.

The error path is the second issue. The player is built inside apply and only assigned to mediaPlayer once apply returns, so if setDataSource throws, that instance never reaches the field and is never released. Assigning it in an also before apply lets the catch block call releaseMediaPlayer, which releases the player and clears the path, title, prepared flag and progress job. The catch keeps setting the stopped state afterward. Because the path is cleared, a retry with the same path does not get caught by the same-file branch.

For the notification, the completion listener and the stop path only call stopForeground when isForegroundStarted is set. Probably the notification can exist while the service is not in the foreground, so it stays visible. Cancelling NOTIFICATION_ID through NotificationManager after the stopForeground block covers both cases and is harmless if nothing is posted. I'd rather do that than depend on the foreground flag matching what is actually on screen.

Tests should check that a second playAudio for the same file during preparation does not call start and does not create a new player. Playing the same file after releaseAudio should create and prepare a new player. A setDataSource failure should leave mediaPlayer null with the state not playing, and a retry should succeed. After completion or stop, the notification should be gone.